Two unrelated classes are both called ItemData2. One is the home-widget item model that carries a channel label, its size, a gif picture and corner/vip data. The other is the data holder behind the small-window video list item. The shared, meaningless name makes imports ambiguous and the code hard to read and search. Give each class a name that says what it holds, and update every user, including ComponentWidget, so the project builds and behaves exactly as before.

ComponentWidget reads its model through getData(), which casts the result of getModel() to the home-data ItemData2. From that model it takes the width, the height and mGifPic, and updateVisibility uses them to decide whether the widget shows. The same type appears in ModelHelper.convert, which builds it from an ItemModel's ChannelLabel, and in LifecycleComponent, CornerBinder, MainActivity and UpdateRecommendationsService. A second class, also named ItemData2, backs SmallWindowItemInfoModel as its list element type. The name says nothing about either class, and having the same simple name in two places invites wrong imports.

I'll rename the home-data class to ChannelLabelItemData, because its defining field is mChannelLabel and ModelHelper fills it from a ChannelLabel. I'll rename the small-window class to SmallWindowItemData, to match SmallWindowItemInfoModel. I could add a comment or rename only one of them, but that leaves the clash in place. This is a pure rename: the fields, the base class ItemDataModel and all the logic stay as they are. In ComponentWidget that means the import, the class javadoc, the local variables in getItemWidth, getItemHeight and updateVisibility, and the return type and cast in getData. The public getData() return type changes, so every caller has to be updated in the same step. The rename also reaches CornerBinder's setItemData and bind signatures and UpdateRecommendationsService's private helpers. Any reflection, or strings that name the class, probably needs a check.

The compiler catches the type references, so the build itself is the main check. A test could confirm that ModelHelper.convert still returns the renamed type with its title and label set. It could also confirm that ComponentWidget.getItemWidth and getItemHeight still return 0 when there is no model.